The Robolectric test classes each carry their own copies of the same helpers: an Api answer callback, waiting on it, signing up a fresh user, starting the next activity, reading and typing text, tapping for a toast, and collecting visible texts. The copies have drifted, so names and phone prefixes differ from class to class. The suite is also flaky: requests the app sends at the same time sometimes fail with "Connection has been shut down". I want one shared set of helpers that every test class uses, and server answers that no longer depend on timing.

Right now UserCentreTest defines its own Answer subclass of CallBack plus answer(), which waits on done and asserts there is no message. It has a signUp() that builds a "136" phone from nanoTime and a static counter, fetches a code, signs up, stores the token and returns the nick. It also has follow(), which checks the next started intent and builds that activity; text(), type(), tap(), texts() and sent(); and, near the J51 section, a void ok(Consumer<Api>). UserCentreMoneyTest and HomeJobsTest hold near-identical copies under other names (start/follow, signUpFresh with a "137" prefix and no counter, useToken). Every fix has to be made three times, and the copies already disagree.

The flakiness has a separate cause. The app's Client keeps a single static AsyncHttpClient, and its requests share one HttpContext. When a screen fires two requests at once, one can read the other's connection and fail. Tests that wait for several answers from one screen then pass or fail depending on thread timing. I'd rather not change the app's networking for this. In AppTestCase's setup, the first time the server starts, I'll reach Client.httpClient by reflection and give it a single-thread executor. Requests then run one after another in tests only. If the field is ever renamed, the reflection should throw an AssertionError straight away rather than quietly falling back.

The helpers move up into AppTestCase next to waitUntil. These are Answer, a way to send one request and wait, and an ok() that returns the data and fails on a refusal. With that, assertDefault and points() shrink to ok(Api::user_default) and ok(Api::get_userInfo). win() and the loop that drains points become ok(api -> api.get_award(null)). The activity-following helper becomes next(from, Class). That name reads better at call sites like next(clickOn(my, ...), AccountMenuActivity.class), so every follow call switches to it. UserCentreTest can then drop its EditText, ViewGroup and CallBack imports and its local copies. It keeps the helpers that are truly its own: view, clickOn, adapter, row, rows, pick, myTab and accountMenu.

Sign-up needs care. The money tests need the phone number and store it in the phone preference, while the user-centre test wants the nick. So the shared signUp returns the phone, and myTabShowsSummaryAndLoggedOutLinks builds "用户" plus the digits after the seventh character itself, with a comment that this is the name the server gives. The counter has to live in the base class so that numbers stay unique across classes, not just within one. Otherwise two sign-ups in the same microsecond could hit an existing phone. UserCentreMoneyTest's signInSeeded becomes a one-liner that signs in and records the session. sent() probably belongs in the base class too, or can go if nothing calls it. I'll need to check that before deleting it.

In HomeJobsTest the text collector ends up as shownTexts and start becomes next. That file also loses its local Api, UserInfo, Gson, CallBack and assertNotNull imports. Wherever a class had its own variant of a helper, I'll check that the shared version behaves the same before switching the calls over.

No new test is needed. The existing J47–J53 tests and the money and home tests are the check. They should pass unchanged with the shared helpers, and they should pass repeatedly now that requests run one at a time. The ones to watch are tests that wait on several answers from one screen, like the prize list and the address flows.